The hit dice dialog opened from the character status screen does not get the status screen's CharacterStatusViewModel. Depending on how it is shown, it either crashes or cannot read and update the character's hit dice. It must share the status fragment's view model so changes show up right away.

Right now HitDiceAdapter resolves its CharacterStatusViewModel with ViewModelProviders.of(dialogFragment.parentFragment!!). That only works when the dialog is a child of the status fragment. The dialog is probably shown through a fragment manager outside the status fragment, with the status fragment set as its target. In that case parentFragment is null and the !! throws when the adapter is built. Even if a parent did exist, it might not be the fragment that owns the character state. I will switch the lookup to dialogFragment.targetFragment!! and reword the KDoc to say the scope is the target fragment. NotesAdapter is moving from parent to target in the same way, so the dialogs stay consistent.

The edge case is a dialog with no target. It will still throw, so whoever opens it has to call setTargetFragment before the adapter is created. I need to check that every call site does this. A test should open the hit dice dialog from CharacterStatusFragment and assert that the adapter's view model is the same instance the status fragment gets for itself. It should also check that an edit made in the dialog is reflected in the status fragment.